The continuation classes in app.messaging, AudienceFlowContinuation among them, extend a package-local BaseContinuation instead of Kotlin's own continuation base. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so they behave and type-check like ordinary Kotlin coroutine continuations and the extra layer can go.

AudienceFlowContinuation extends BaseContinuation today. So do a dozen or so sibling continuations: CompletableFutureContinuation, EarlyAccessContinuation, ContinuationInvoker and others. The file already imports Continuation and CoroutineSingletons, and it keeps its own result field. Putting our own base class between these classes and the coroutine runtime means the runtime's own machinery probably depends on that base matching it exactly. I would rather extend ContinuationImpl directly than keep patching BaseContinuation to track it. The change for this file is to import ContinuationImpl and switch the superclass. The field layout stays as it is.

Other code needs matching changes. Any constructor parameter typed BaseContinuation, as in ManifestRecordStoreContinuation, becomes ContinuationImpl. So do local variables, as in SwitchingFlowCollector.emit. Every super(...) call still needs a check that it matches a ContinuationImpl constructor. Once nothing refers to BaseContinuation, it can be deleted. A test should run one suspend path through AudienceFlowContinuation and check two things. First, that suspension still returns COROUTINE_SUSPENDED. Second, that resuming re-enters at the right label.